The rich-text descriptor that course screens use to build styled spans has argument names that are vague and inconsistent. "size" and "text" say nothing about what they control, and call sites mix naming styles, with "size" next to "textColor" in one place and "textSize" in another. I want the descriptor's arguments to be named clearly and consistently across the course module, including the course tree's search highlighting, so that every caller reads the same way. What users see must not change.

The tree-node adapter builds highlighted titles while a search is active. It splits the title around the search key and passes a list of RichText pieces to the span builder. The non-matching parts are coloured #00C2A1 in one pair of branches and #72767E in the other, the key itself is #F65160, and every piece is size 14. In two of the four branches the list ends at the key, and in the other two a second fragment, suffix[1], follows it. All of these calls pass the text through a "text" argument and the size through a "size" argument, mixed in with "textColor". That mix is exactly what makes the descriptor awkward to read.

RichText's parameters are being renamed to textSize, textContent and, elsewhere, fontStyleBold. The old names stop compiling, so every call site in the adapter has to move to textSize and textContent. I keep the calls as named arguments instead of switching to positional ones. Named arguments keep each piece readable and will not break quietly if the parameter order ever shifts. The colours, the size of 14 and the way suffix[0], searchKey and suffix[1] are arranged stay exactly as they are. The branching on how the title splits is not part of this work.

Other callers change along with this. The course home page's price and help labels and the preview fragment's price labels need the same renames, and the remaining RichText usages across the project probably still need a look. A test should check that a search-highlighted title still produces the same concatenated text. The key's span should still be #F65160, the surrounding spans should keep the colour of their branch, and every span should stay at size 14.